The main screen no longer matches the code around it. It calls dialog listeners, title-bar views, event-bus methods, native and interstitial ad managers and analytics loggers by names those classes no longer have, so the app does not build. Bring the main screen in line with the current APIs so that it builds and behaves as before. That covers the back and alarm dialogs, the tab titles, the event receivers, banner and native ad loading, and interstitial loading and logging. Also, the alarm icon in the title bar should open the alarm record screen, and the review event should be handled instead of ignored.

MainActivity still calls things as they used to be named. It assigns `confirmListener` with a `BackDialog.OnConfirmListener`, and it writes the tab titles to `layoutTitleBar.titleText`. It calls `NativeAdManager.obtain` for the boost path, sets `adCallback` on the `InterstitialAdManager`, and gets the interstitial units from `AdNetworkRegistry.interstitialUnits()`. For logging it uses `AdEventLogger.logEvent` and `RevenueTracker.logEvent`. The other code no longer offers those names. The dialog now exposes `listener` with a `ConfirmListener`, and the title bar binding has `tvTitle`. Elsewhere the project calls `InstanceProvider` on the max native manager and `logGaldeliaEvent` on `RevenueTracker`, and it logs through `spKspPSPKSMuwV1Y_2.uw1UkW1UkW1UQspK1U`. It also calls `LiveEventBus.get<Any>(...)` with an explicit type, which probably means the untyped `get` no longer resolves here either.

For the logger I will import `spKspPSPKSMuwV1Y_2` under the alias `AdEventLogger`. It is unclear why the class and its method have these names, but the alias keeps the call sites recognisable and matches how SettingFragment imports the same class. The method itself still has to be called by its real name. The event bus calls get `<Any>` on each receiver. The bodies stay the same: the `it is Intent` check before `showAd` and the alarm check on `event_alarm_record`.

The native ad rule appears in three places: the `event_ad_load_native` handler, the `event_ad_initialled` handler and the startup path. In each one, `boost_max` picks `app.nativead.NativeAdManager` with `loadAd()` or `app.ads.NativeAdManager` with `loadAd2()` for slot "3". I will rename only the factory call and keep the branches identical in all three, since the comment says they share one rule. I could fold them into one helper, and MainActivityObserver already has a similar branch for placement "1". But that is a wider refactor than this fix needs, so I leave it out.

For the interstitial, the unit id now comes from `RemoteConfigHelper.getMobileAdId().interstitial_id` rather than a registry. The manager's callback property is `listener`. The callback logic stays the same. Each accepted load still replaces `interstitialManager`, and the callbacks still read that field, so they see the newest manager. The failure path still logs the error code and network before calling `startActivitySafely` with `pendingIntent`, which can be null if no `showAd` came first. That behaviour needs a look, but it is not part of this task. `onAdLoaded` and `onAdLoadFailed` keep their handling of `interstitialReady` and `adLoading` as they are.

Two things change in behaviour. First, the alarm icon currently opens `AlarmActivity`. The empty-alarm dialog already sends the user to `AlarmRecordActivity`, so the icon should open that screen too. Second, `event_review_show` has an empty observer, so the event is dropped. I will observe it with `ViewModelObserver(this, 2)`, the same per-kind observer pattern used elsewhere. I still need to check what kind 2 does in that class, so that it matches what the review prompt should do here.

The main check is that the module builds against the current dialog, binding, ad manager and tracker classes. Then I would confirm these by hand or in a UI test:
- Back on the home tab shows the back dialog, and confirming it moves the task to the back.
- The alarm icon opens the alarm record screen on tabs 0 and 1, and the icon is hidden on the other tabs.
- Each tab position sets the expected title string in `tvTitle`.
- Posting `event_ad_initialled` reloads the banner and the slot "3" native ad for both values of `boost_max`.
- Posting `event_review_show` now reaches its handler.